The preparation detail screen is blank. Opening a product's preparation detail shows nothing, because the composable registered under AppUtils.PreparationDetailScreen has an empty body. The screen should draw the detail for the requested product id so that users can see it.

Right now AppUtils.PreparationDetailScreen takes a PreparationDetailViewModel, a product id, the composer and the changed/defaults masks, then returns without emitting anything. Its own doc comment says the content "is not in this build." So every route that reaches this entry point ends up on an empty screen. The preparation package now has Compose content in PreparationScreenPartsKt, including a PreparationDetailScreen that takes the id and a composer. The fix is to have the AppUtils entry delegate to it. I'll update the comment to say that PreparationScreenPartsKt draws it.

I'll pass only the id and the composer, with 0 as the changed mask. That is not the caller's changed value, because the parameter layouts differ and the caller's bits would not map onto the callee's. The view model argument goes unused here. Probably the parts file gets its state another way, but that needs a look. A test should open the detail for a given id and check that content for that product appears rather than an empty composition.